The pool booking screens share one session object through the host activity, but that session now has to know which widget it belongs to. The screens cannot supply the widget id themselves, so they need to get a session already bound to the right widget.

The activity loads the Koin modules by touching `injectFeature`, then resolves its own view model with `parametersOf(widgetId)`. The fragments get `SessionViewModel` through `activityViewModel()` and later read `sessionViewModel.widgetId`. `BookingOverViewFragment` needs it for its own view model, and `TicketsPickerFragment` needs it for the error sheet factory. `activityViewModel()` cannot pass a widget id. If a fragment is the first to resolve the session, Koin probably has nothing to build it with.

I'll have the activity declare `sessionViewModel` with `viewModel { parametersOf(widgetId) }` and read it in `onCreate`. The read goes right after `injectFeature` and before `setupNavController()`, so the instance already sits in the activity's store when the start fragment asks for it. Having each fragment pass the id is a circular fix, because the fragments learn the id from the session itself. On recreation the store keeps the instance.

`applyTheming` no longer takes the activity as an argument, and its definition needs a check.

A test should launch the activity with a widget id and assert that a fragment's `sessionViewModel.widgetId` matches it.